Pull-to-refresh almost never starts when the finger moves at a normal pace. A move is only counted once a single step between touch events goes past half the screen width, so a steady drag made of many small steps is never seen as a pull. Even a long pull of several hundred pixels leaves the page alone. A pull should start once the finger has moved past the usual touch slop from where it went down, however finely the motion is sampled.

In the ACTION_MOVE branch (case 2), delta is y minus lastY, and lastY is reset to y at the end of every move that does not return true first. Delta is therefore only the distance since the previous event. It is compared against touchThreshold, a static set once in a static initializer to half of ScreenUtils.getScreenInfo().width. Both parts are wrong for gesture detection. Half a screen width is far larger than any single event step. Measuring step by step also means the threshold is never added up, so a 300 px drag in 15 px steps never counts. The static also ties the value to the screen at class load and to the process, not to the view's context.

I'll make touchThreshold an instance field, set in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). That is the platform's standard density-aware value. I'll also stop updating lastY inside the move branch, so delta is measured from the touch-down point, which lastY probably holds from ACTION_DOWN. That still needs a check. Two cheaper fixes fall short. Only shrinking the constant still fails for steps under the slop. Only keeping lastY still uses a huge threshold. The static block goes, and I need to check whether ScreenUtils is still used elsewhere in the file. The comment at the comparison should describe the slop and the down point. A test should send a down event, then 15 px moves that add up to 300 px, then an up, first through onInterceptTouchEvent and then onTouchEvent, and check that the refresh callback fires.